In the "more" dialog on the dynamic details screen, items of type 1 only offer share and delete, with no way to edit them. Type 1 items should also get the "修改" (modify) entry, so owners can edit what they posted instead of deleting and reposting it.

The dialog builds its list of DynamicDetailsMoreModel entries from mType. For type 1 it adds share with id 2, and only when Constants.IS_SHARE is set, then delete with id 4. The other branch starts with permission, id 1, and the existing comment says it also carries modify. The ids 1 to 4 are fixed so the click listener can act on the id and ignore the position. The fix is therefore to add the modify entry with id 3 to the type 1 branch, between share and delete, using the same icon and label that modify uses elsewhere. The comment needs updating so it describes the new set for each type.

Because the listener works by id, its id 3 handler should probably already do the modify action without caring about mType. I still need to check that the handler, and whatever edit screen it opens, copes with a type 1 item. With IS_SHARE off, the type 1 list is modify and delete, two entries. A test should check, for both IS_SHARE values, that type 1 shows the right entries in the right order and that tapping modify triggers the id 3 action.